The Top100 ranking adapter no longer builds against the updated shared data manager and product deal model. It still fetches the overseas coupon list and checks whether a deal wants its click logged through their old accessors. It needs to follow their current API so the ranking list compiles and keeps loading coupons and sending click logs exactly as before.

Top100Adapter reads the overseas coupon list in two places: once while building items around the sub-menu row, and once while iterating rankDeals per filter. Both go through CommonDataManager.getInstance().couponList. In onItemClicked it sends click log 300 with click_log_url when a ProductDeal's isEpClkSendLog is set, reading that flag as a property. CommonDataManager now exposes its singleton as an instance property, and ProductDeal exposes isEpClkSendLog as a function. So these three call sites have to change. The same adjustment is being made across ProductListAdapter3, MainTabPagerAdapter, SearchShopAdapter and the other adapters and holders.

I keep the edit to exactly those accessors so behaviour does not move. The coupon list still comes from the same singleton, and the click log is still sent only for a ProductDeal whose flag is true. The explicit `as ProductDeal` casts are redundant after the `is` check, but I leave them alone to keep this a pure API follow-up. Remaining getInstance() callers elsewhere in the project probably still need the same treatment. A test should confirm that clicking a flagged ProductDeal still triggers sendClickLog with 300 and its click_log_url, that an unflagged one does not, and that coupons still attach to ranked deals.